Feedback photos are lost. When a user picks pictures on the feedback screen and submits, only the text reaches the server; the pictures are never uploaded. The feedback should carry the uploaded pictures' addresses so support can see what the user attached.

On submit, the activity shows the progress dialog and reads `mDataBinding.ivSelect.selectImageList` into a variable typed `Any`. It logs `pic` and calls `addFeedBack()` straight away. Nothing uploads the selected files, so whatever `pic` already holds is sent as the images field and the chosen pictures never reach the server. I need to upload each picked path first and then send the feedback with the resulting addresses.

The upload call already exists on `AdditionalInfoModel`, so I'll expose `uploadFile(path)` on `FeedBackViewModel` by delegating to it rather than writing a second upload path. In the activity I'll keep the list typed as a `List<String>` and reset `pic` to empty. Then I'll upload the images one at a time, recursing on the index from each emission and appending each `url` comma-separated. I chain the uploads instead of firing them all at once so the addresses keep the user's order and I don't have to count completions. When the index reaches the list size, including when the list is empty, `addFeedBack()` runs.

The test should pick a temp image, submit, and check two things: the text still arrives, and the server's stored upload for the sent `images` value matches the file's bytes.